Two problems with the list view widget. First, its child rows are placed at the wrong horizontal position whenever the view does not sit at the parent's left edge. Second, the item layout attribute set in XML is never picked up, so list items do not inflate from the configured layout. Both need fixing so the list renders correctly.

In onLayout, each child is laid out with `l` as its left coordinate. But `l` is the list's own position in its parent, and children are positioned relative to the list. So any nonzero left offset shifts the rows right. It also leaves each row's right edge (set to `measuredWidth`) only `measuredWidth - l` past its left, giving rows the wrong width. The left edge should be 0, and the right edge measuredWidth, which is the usual pattern for a vertical stack. The vertical accumulation with mTotalHeight stays as it is.

For the attribute, the loop compares `getAttributeName(i)` against LIST_VIEW_ITEM_LAYOUT_RESOURCE_ID. That constant probably includes a namespace prefix before a colon. The attribute name comes back without that prefix, so the match never succeeds. I'll compare against the part after the first colon instead of changing the constant, since the constant may be used elsewhere. That still needs checking. If there is no colon, indexOf returns -1 and the substring starts at 0, so a bare name still works. A test should check that a list with a nonzero left offset lays children out starting at x=0, and that an XML-declared item layout resolves to a positive resource id.